In the viewer class, the speak-download callback builds the voice download address through a fully qualified call to the app config helper, while every other class in the file is imported. Tidy this so it matches the file's import style, with no change in behaviour.

Inside AndroidKJViewer, the onSpeakDown handler calls downloadVoice on the read-set bar. It builds the voice-file address by calling com.zh.base.config.AppConfig.host with the full package path inline, then appends "/jet/xiaochun.jet". It passes "xiaochun" and R.id.rb_voice_boy as the other arguments. Nothing here is broken. The long qualified name just stands out from the rest of the file, which imports its dependencies; it already imports Logger from com.zh.base.util.

My plan is to add an import for AppConfig next to the Logger import and call AppConfig.host directly. The host argument, path suffix, voice name and radio id all stay as they are. Before that, I should check that no other class named AppConfig is already imported or declared in this file, since a clash would force the qualified form. If other places in the file also use the qualified name, they could probably use the short form too, but that needs a look. This change leaves behaviour the same, so a build that compiles is enough; no new test is needed.